The live-class calendar tests don't behave like a real user. They fire click listeners straight on row and button views, whether or not those views are on screen and can be touched. They also force a layout pass on the session lists before reading them. A broken layout or an untappable control could therefore still pass. The tests should tap the way a person would and read the lists only after the app lays them out itself. The bell-booking test should also save a screenshot of the booked state like the other cases do. The doubled doc comment on the row helpers needs tidying.

Today the tests drive the calendar screen through performClick: the bell icon (imgIcon2), the session row's clNewDate for joining a live session and for opening the studio pilates session, and the month view's forwardButton. performClick calls the listener directly. It does not check whether the view is visible, laid out, has a size, or sits under another view. Separately, the statically imported layOut is called inside the "studio session" polling lambda and at the top of both rowTitle and onlyRow. That forces the RecyclerView to measure and lay out its children even if the app would never do so on its own.

The trouble is that both habits can hide real defects. A click handler bound to a row of zero height, or a list that never gets a layout pass after its adapter changes, would still look fine to these tests. What I want is for each interaction to go through AppRun.touch, which the project already has. Because it is a touch, it probably reaches the view through the hierarchy, so the action only works if the control can actually be hit. I also want the list reads to depend on whatever layout the looper idling in AppRun.until and AppRun.idle produces. I considered keeping performClick and adding visibility asserts before each click. That checks less than a real touch and repeats the same setup in every test, so I'm going with the helper that already exists.

Removing layOut changes how the polling helpers behave, and I need to be careful there. rowTitle returns null while the list does not have exactly one child, so inside an until loop it simply keeps waiting until a real layout fills the list. That is the right behaviour. The "studio session" wait becomes a plain AppRun.withText check on secondaryList. I still need to confirm that until actually runs the main looper between polls, because otherwise layout never happens and the wait times out. onlyRow asserts a child count of 1 with no waiting, so every caller has to poll first, as the existing until on rowTitle probably already does. Once layOut has no callers, its static import goes too.

A few edge cases need attention. For the pilates session, the code walks up parents until it finds a databound ancestor and then touches that binding's clNewDate. The touch has to land on a view that is actually inside the visible list area. For the forward button, the loop touches it and then idles 300 ms until the page year changes. If the touch were swallowed, that loop would never end, so it is worth watching. The bell case still has to satisfy the server flag check for "notify" on "s701" and the booked-title dialog, and then find 2 scheduled alarms.

While I'm in this file, I'll add an AppRun.show(live, "LiveOnRwlBell") at the end of the bell test so it records the booked state the same way the today test records "LiveOnRwlToday". I'll also fix the two stacked javadoc comments above rowTitle. The stale "laid out and bound" comment moves down to onlyRow and just says "bound", since these helpers no longer lay anything out.

The tests themselves should keep pinning down the same outcomes, now through realistic input. Tapping the bell books the class, shows the confirmation dialog and schedules two alarms. Tapping a live row starts an ACTION_VIEW intent for the join link. Tapping the studio row finishes the calendar and opens the session page. Paging past the current year asks the server for calendar data a second time.